When deleting an attendance point on the point manager map fails, the point's marker and circle are already gone from the map. The point still appears in the list, and a failure toast is shown, so the map and the list disagree until the screen is reopened. A failed delete should leave the map as it was. There is a second problem on the same screen: the periodic redraw of the centre marker and circle keeps running after the screen is destroyed. It can then touch a map that no longer exists. That work should stop when the screen goes away.

Right now `removePoint` looks up the `MapMarker` for the point in `mMapMarkers` and calls `remove()` on its marker and circle straight away. Only then does it ask the presenter to delete the point. The doc comment says the map entry and the list item are dropped only in `showRemovePointSuccess`. On the failure path, `showRemovePointFailed` just shows a toast. So after a failure, `mMapMarkers` still holds a `MapMarker` whose map objects have been removed for good. Those objects cannot be brought back, and a later edit or delete of the same point would work on dead objects.

I want to keep the instant visual feedback, so I'll hide the marker and circle with `setVisible(false)` instead of removing them. In `showRemovePointFailed` I'll look the marker up again and set both back to visible. Re-adding the objects on failure would mean rebuilding them and replacing the map entry, which is more work and can go wrong in more ways. The failure callback only gets a message, so I'll key the lookup on `mDeletePoint`. I need to confirm that this field is set to the point being deleted before `removePoint` runs and is not cleared before the callback. A null or stale value just means the lookup misses and nothing is restored.

Because hidden objects are still on the map, `showRemovePointSuccess` must now actually call `remove()` on the marker and circle, as well as dropping the map entry and the list item. I need to check that it does, and I'll update the comment on `removePoint` so it matches the new behaviour.

The second issue is in `drawCenter`. It subscribes to `RxUtil.interval(1, 20, 15, 0)` and throws the `Disposable` away, so emissions can still call `mMapHelper` after `onDestroy` has torn down the map. I'll collect that subscription in a `CompositeDisposable` field and clear it in `onDestroy` before `mapView.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container could take new subscriptions if the activity path ever allows it.

Tests should cover four things. A failed delete leaves the marker and circle visible and the map entry intact. A successful delete removes both objects and the entry. While a delete is pending, both objects are hidden. After destroy, the centre interval is no longer subscribed.